The list adapters show placeholder images for missing topic images, avatars, video thumbnails and notification icons. They do this by loading "drawable://" URLs that carry hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift. The placeholders then point at the wrong drawable or at nothing. The fallbacks should always resolve to the intended default image, default avatar, default video image and launcher icon, whatever happens to the resource table.

In SeriesTopicListAdapter the fallback strings are literals such as "drawable://2130837713" for a topic with no images, "drawable://2130838220" for an empty avatar URL in two places, and "drawable://2130837711" for a video whose image URL is empty. The avatar and video literals turn up in TopicCommentListAdapter and TopicListAdapter. NotificationAdapter has its own literal for a missing notification image. The build generates these integers, and nothing ties them to a name. Any change to the resources can silently remap them, so ImageUtil or ImageLoader would decode a different drawable, or fail to decode one.

My fix builds each URL from the generated constants: "drawable://" + R.drawable.default_image, R.drawable.user_default_image, R.drawable.default_video_image and R.drawable.ic_launcher. The compiler then keeps the ID correct, and a typo or a deleted resource fails at build time, not at runtime. The URL scheme stays as it is, so the display options and the loading calls stay unchanged. I also considered pulling these into shared constants or switching to resource-based placeholders in the display options. That would touch more code than needed, and it would change how the fallback is loaded. The pairing of each number with each name is my inference from usage: 2130838220 is always the avatar and 2130837711 is always the video thumbnail. I should check the current R mapping before I assume it.

The fallback conditions stay the same: TextUtils.isEmpty checks and the image-count check for topic images. The only edge case is the mapping itself. A test, or at least a manual check, should confirm that an owner without an avatar shows the user default image. It should also confirm that a video without an image shows the video placeholder and that an image-less notification shows the launcher icon.